Three things in the shopping section need to behave correctly. First, the home banner should show at the header's full height. Second, on a search result page, picking a filter whose first page has no items currently leaves the previous rows on screen, so the list no longer matches the filter. It should be empty. Third, pressing back on the keyword product list should return to the search history the way the search result page already does, instead of making the user reopen it. The tests should cover all three.

In Chaogou_SearchResultActivity the handler branch for msg.what == 0 only acts when pageno != 1, showing the "已经是最后一页了" toast. When a new filter brings back an empty first page, nothing happens, so the old adapter keeps showing the earlier rows. In that case I clear the list by setting the adapter to null. I considered emptying the backing collection, but this branch may not hold a reference to it, and a null adapter gives a count of zero that the test's prices helper should read as "[]". To pin this down, the test opens a shirts result page with ClassID 1014, SmallClassID 1015 and tagID 102. It checks that the prices are [¥139, ¥99], chooses the fourth price option, asserts the PubulData request with priceID=500, and expects an empty price list.

Chaogou_ProductListActivity's back button only calls finish(). The search result page's back button already returns result code 510, which the test checks, and the goods tab probably uses that code to bring its history back. So I set 510 before finishing here as well. Reusing the same code keeps the goods tab's handling in one place. I still need to check that its result handling really treats 510 that way.

The keyword test used to get back to the history by clicking searchkey, which skipped the return path entirely. I rewrite it to keep the Intent from started(baby, …), open the list with that Intent, press btn_back, and deliver the result through receiveResult. It then asserts the history is shown before searching "T恤". The rest of that test stays as it is.

For the banner, the test should call idle() so layout finishes, then compare the gallery height with 160 times the display density, rounded. Whatever layout or code produces that height probably lives in another file, and I need to confirm it before relying on the assertion. The gallery count of 3 and the list count of 1 + 1 + 4 are left as they are.